The session holder object in apcore is called App2. The name says nothing about what the object is, and it reads like a leftover second version of an App class. Callers across the Android app and apcore reach it through App2.Session. It should have a name that says it holds the app session, and every caller should be updated to use it, with no change in behavior.

In the about screen, AboutAppController fills the about_app_blurb string with App2.Session.app?.title and App2.Session.sport?.displayName. The same App2.Session reference shows up in the onboarding, login dialog, slideshow, trail text sections, image cache, Picasso provider and tracker notification code. Some of these import the nested Session directly. The problem is only the name. I'm renaming the outer object to AppSession rather than pulling Session up to a top-level object, because keeping the nested shape means each caller changes only its import and its qualifier.

In this file the import becomes net.daldetra.apcore.AppSession and the two property reads go through AppSession.Session. The null-safe calls stay as they are, so a missing app or sport still passes null into the format string. I also need to update a KDoc that still mentions the old name. TrackerNotificationManager uses AppSession.Session, but its import should get a look. Checking that the project compiles is the main test, along with confirming that the blurb text is unchanged.